Single-result observers across the app still take loosely typed results, often Any or a raw base observer, and cast them by hand, so a wrong type only fails at runtime. The phone number update observer should take the same typed response as the update call it subscribes to.

Today PhoneNumberUpdateObserver extends BaseViewModel.BaseSingleObserver<Response<Void>>, and its onSuccess takes a Response<Void>. It hides progress in every outcome. A 2xx response calls navigateToVerification, an error body goes through the callback, and a non-2xx response with no body shows nothing. onError also hides progress. Elsewhere, BaseSingleObserver is being given real type arguments so the casts go away. In Kotlin, the natural empty-body type is Response<Unit> rather than the Java Void, and Retrofit can handle Unit for empty bodies. So I am switching this observer to Response<Unit> instead of keeping Void.

The body of onSuccess does not change. It only reads isSuccessful and the error body, never the empty success body. What else must change is the update call that feeds this observer. The service method, and whatever use case wraps it, probably need to return Single<Response<Unit>>, so that still needs a look. A test should check three things. A 2xx response navigates to verification and hides progress. An error response with a body reaches the callback. An error response without a body only hides progress.